The multi-purpose callback class that implements the feature-flag callback, function, listener event, component factory, consumer, continuation and object-constructor roles declares those roles and its parameter types with unclear package names such as features, functions, mediautil, components, analytics and json. These probably do not line up with the Facebook, Guava, Media3, Firebase and Gson types the rest of the app passes in, so the class cannot be used where those libraries expect it. Every signature should name the real library types. Runtime behaviour, meaning the mode-based dispatch and the flag arithmetic, must stay the same.

FlagHelper is one final class that serves several single-method callbacks. A mode field, fixed by whichever constructor runs, chooses the behaviour where the callbacks differ. Its implements clause and several signatures use types whose names are unclear: features.FeatureManager.Callback, functions.Transform, mediautil.Listeners.Event, components.ComponentCreator, mediautil.ValueConsumer, json.ObjectFactory. The constructors take analytics.PlaybackListener.EventInfo, mediadata.MediaData and mediaio.LoadInfo. The method bodies are already written against the contracts of well-known libraries. apply builds an analytics collector from a clock. create builds a transport or sessions component from a container. invoke casts to an analytics listener. So the shapes are right and only the type names are off.

I will map each role to the library interface whose method it already overrides. onCompleted(boolean) matches com.facebook.internal.FeatureManager.Callback. apply(Object) matches com.google.common.base.Function. invoke(Object) matches androidx.media3.common.util.ListenerSet.Event, and androidx.media3.common.util.Consumer fills the consumer role. create(container) matches com.google.firebase.components.ComponentFactory with a ComponentContainer argument. com.google.gson.internal.ObjectConstructor fills the Gson role. Inside invoke the cast becomes AnalyticsListener. Inside apply the value is cast to the Media3 Clock and wrapped in DefaultAnalyticsCollector. The constructors take AnalyticsListener.EventTime, MediaLoadData, Format and DecoderReuseEvaluation. Their bodies still ignore the arguments and set modes 5, 4, 3 and 6 as before. I prefer fully qualified names over new imports here. Several simple names would clash, because Function, Consumer and Clock each exist in more than one library, and qualifying them keeps each role unambiguous.

closeResource is the one place where I change a parameter to a JDK type rather than a library one. resources.Resource is unclear, and the body calls close() and declares throws Exception, which is exactly AutoCloseable's contract. So AutoCloseable is the natural parameter type. One side effect needs a follow-up look. Once the parameter is typed AutoCloseable, the first instanceof check holds for every non-null argument. The ExecutorService branch and anything after it then only see null, which falls through every check. The doc comment already says AutoCloseable is checked first, so callers keep that precedence. Whether the later branches are still needed is a separate question.

A mode-6 instance is built from just an EventTime. A mode-3 instance carries a Format and a DecoderReuseEvaluation. Both are valid only if callers actually pass those Media3 types, so every construction site probably needs a check so it matches the new overloads. This matters most for mode 3, where the old third parameter type, mediaio.LoadInfo, is unclear, and its role has to be confirmed against DecoderReuseEvaluation. The same goes for registrations that hand this class to Firebase components, Guava transforms or Gson. Those should now resolve without casts.

Nearby files are getting the same treatment in parallel, with Glide keys, WorkManager, CrashShieldHandler, CallbackToFutureAdapter.Completer and datatransport's JobInfoScheduler. So the rest of the project should converge on the same library types rather than on local wrappers.

A test should pin down behaviour that must not move. combineFlags(1, 2, 0, 0) still gives 131, with bit 128 always set. apply returns a DefaultAnalyticsCollector when given a Clock. create in mode 7 still builds the transport component and other modes build the sessions one. Each constructor overload still lands on its documented mode. closeResource calls close() exactly once on an AutoCloseable. Beyond that, the main check is that the class compiles and is accepted where each library expects its interface.